Short lists that fit entirely on screen never settle. When every row is already visible, the list keeps asking for the next page instead of showing "没有更多了". Opening the same screen a second time, or a page reloading itself without a pull, shows the same problem. A layout pass is enough to trigger another load, so rows can be requested again and the footer can stay on loading. The favourites tabs, the topic list, a user's open questions and the contacts search are all affected. A list whose rows all fit should end under them, every time it is opened.

Today `OnLoadMoreScrollListener.onScrolled` returns early on upward scrolls, while loading, once `dataHasBeanLoadOver` is set, or with no children. Otherwise it calls `loadMoreAction` whenever `isNearBottom` holds. The class comment says this is deliberate. A layout change reports `dy == 0`, and that is how a list that cannot scroll gets its next page. The trouble is that a list that cannot scroll is, in practice, usually the whole list. Treating every such layout pass as a request for more keeps hitting the server. It never reaches the ended footer and risks rows showing up twice.

So I want `dy == 0` to split into two cases, and `recyclerView.canScrollVertically` tells them apart. If the list cannot scroll down but can scroll up, the user has reached the bottom of a real scrolling list, so the next page still loads. If it cannot scroll either way, every row is on screen and the list should end. I'll add an `endAction` beside `loadMoreAction`. When it is null I fall back to `loadMoreAction`, so other users of the listener keep today's behaviour. A `dy == 0` pass on a list that can still scroll down does nothing. Real downward scrolls keep using `isNearBottom`. The alternative of checking item counts against the page size inside the helper is tempting. But the server's page size isn't something the view can trust, and "everything is visible" is exactly the fact I care about.

In `ListHelper`, `endAction` calls `end()`, with three exceptions. An error footer (104) must stay so the user can tap to retry. An empty footer (103) must keep its empty page. A list with no content (`contentCount() == 0`) must not be ended here, because the empty-list logic already handles it. I also need the check to run in cases where the helper gets no completion callback. When the RecyclerView is resized, rows may suddenly all fit. I'll add a layout-change listener that runs the same post-layout check. That check is the tail of `onLoadDataCompleted`, which posts to the RecyclerView. I'll pull it into `checkAfterLayout` so both places share it. The posted runnable probably feeds a `dy == 0` pass into the scroll listener, and I still need to confirm that. The layout listener has to be removed from a previously attached RecyclerView and de-duplicated on the new one, the same way the scroll listener is.

Reopening raises a separate case. A page that reloads its first page on its own, without a pull, can carry `dataHasBeanLoadOver` over from the previous run. The listener then returns early and never re-evaluates. So when `nowPage == defaultPage` completes, I reset that flag to false before the post-layout check decides again.

`BaseRVAdapter.clearData` also needs to change. It currently puts the footer back to 101, which is loading. After a clear, the list would then show a spinner even when nothing is being fetched, and the ended state would be overwritten. It should go to 105 and let the list show loading only when it actually asks for the next page.

Tests should pin down the user-visible outcome across two openings. The favourites tabs, each with two rows, should lay out two rows over "没有更多了". The topic list with two posts should keep exactly two rows after idling and re-laying out, with no further requests. A user's open questions should end under the one left after an accept. A contacts search with two matches should show them over "没有更多了" with nothing loading underneath.